The OTLP serialization for InstrumentationScope is built with opaque helper types whose meaning is unclear (F_2, G_2, k_2). It should return a standard kotlinx.serialization JsonObject with the same output, so the code is readable, consistent with the other OTLP model classes, and usable by callers.

Right now InstrumentationScope.toJson builds its result with G_2().apply { ... }.a(). Fields go in through static calls like k_2.f(this, "name", ...), and the return type is F_2. It is unclear what those names mean. Callers combining this with KeyValue, Resource, OtlpLogRecord and OtlpMetric have to handle that type too. Those classes are moving to kotlinx.serialization's JsonObject in the same change. So the scope must move as well, or any place that nests it, probably a scope-logs or scope-metrics wrapper, would stop type-checking.

I'll use buildJsonObject with put, which matches the siblings. The output must stay identical. The name is always the fixed "com.fenteno.sdk", never taken from the constructor, and version is written as given. I'll update the KDoc return type too. Whatever embeds toJson() still needs a look. A test should pin the exact keys, the fixed name and the passed-through version.